The profile avatar flow matches activity results on bare magic numbers. The presenter launches the gallery with 11 and the camera with 10, and the activity handles the crop result as 203. Those codes must agree across the presenter and the activity, and nothing ties them together. I want the request codes to have one named source, so the avatar picker cannot quietly break when one side changes.

Right now ProfileViewPresenter shows a bottom sheet. Once permission is granted, it starts an ACTION_GET_CONTENT image picker with request code 11. For the camera it calls CameraActivity.newInstance(activity, 10). A comment already warns that ProfileActivity's onActivityResult has to handle code 11, which shows how fragile the link is. The activity's crop branch matches a literal 203 and treats it as crop finished.

For the crop branch I am switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the cropper library owns that code. For gallery and camera, I am pointing the presenter at ProfileActivity.GALLERY and ProfileActivity.PHOTO. I am not adding constants to the presenter, because the activity is the side that dispatches on them. That means importing ProfileActivity into the presenter. ProfileActivity also has to expose GALLERY and PHOTO, probably in its companion object, keeping the values 11 and 10 so behaviour stays the same. Its onActivityResult branches for those codes should use the same names. I also need to check that 203 really equals the library constant. A test should confirm that picking from the gallery or taking a photo still reaches the matching branch and then the crop step.